The dashboard Kotlin code still wires listeners through Java-style setter calls, such as setPerfLoggerListener and setDashboardPageViewListener, where a plain property would do. It should read as idiomatic Kotlin so the page and fragment code stay consistent and easier to maintain.

Today DashboardPageController wires two listeners through explicit setter calls. In its constructor it calls setPerfLoggerListener with a DashboardLoggingListener. Later, for each page view up to the first one whose layout is missing from layoutManagerMap, it calls setDashboardPageViewListener with a DashboardPageListener. DashboardFragment wires its PageViewListener through the same setter. Behaviour is fine. The calls just read as Java in Kotlin code. The fix is to assign the perfLoggerListener and dashboardPageViewListener properties directly, which means the same setter underneath.

I am not adding new wrapper functions, since the properties already carry the intent. Before I switch, I still need to check that perfLogger and the page view type expose these as properties. Either they are Kotlin vars, or they are Java getter and setter pairs that Kotlin maps to properties. If only a setter exists with no getter, property syntax will not compile. I also need to find any other callers of these setters. The early break when the layout is missing stays as it is. No new test is needed beyond checking that the listeners are still attached.